The memory usage checker cannot be restarted. Once it is stopped, a later startMemChecker(true) schedules nothing, and the failure only appears in a log message, so memory watching stays off with no clear sign. Its record of free-space percentages that have already been notified is also unsafe under concurrent access. Two checks running at once could both decide a percentage is new and send duplicate notifications. Stopping and then starting again should resume checks, and each whole percentage should notify only once.

Right now stopScheduledMemoryWatch calls executor.shutdown(). scheduleMemoryWatch always calls executor.scheduleAtFixedRate on that same executor. After a shutdown the executor rejects new tasks, and scheduleMemoryWatch only catches and logs the rejection, so any later start does nothing. The simplest fix is for scheduleMemoryWatch to check executor.isShutdown() and, if it is, replace the executor with a fresh Executors.newScheduledThreadPool(1) before scheduling. I could instead build the executor in the start path, or switch from shutdown to cancelling a stored ScheduledFuture. But the check sits right where the rejection happens and leaves the stop logic as it is. I still need to confirm that the executor field is not final and that the Executors import is present. The comment in stopScheduledMemoryWatch also has to change, because it currently describes the rejection.

The deduplication in the notification handler checks notificationSent.contains and then calls add, on a plain HashSet. Two threads can both pass the contains check before either one adds. I'll wrap the set with Collections.synchronizedSet and use the return value of add as the test. That turns check-and-insert into one atomic step, so only the caller that actually inserts the floor value sends the notification. The flooring behaviour stays the same: 4.9 and 4.1 both map to 4.

Tests should cover three things. First, stopping and then starting again leads to another scheduled check. Second, repeated notifications for the same floored percentage send exactly one notification. Third, concurrent handlers given the same value produce a single send.